In the local cart, removing a product has two problems. If the user leaves the cart screen while the removal is still running, the app tries to dismiss the progress dialog and show a toast on a screen that no longer exists, and it can crash, even though the product is already removed. The analytics event for a removal is also logged as an "added to cart" event, which skews the numbers. Removals should finish quietly in the background and be reported as removals.

The removal task's onPostExecute resets isDialogGifanimation, then calls animationDialog__.dismiss(), shows a Toast through getLifecycleActivity() and refreshes the cart. If the activity has already been paused, stopped and destroyed, getLifecycleActivity() is null and the toast or refresh can fail. The removal itself has already completed in doInBackground, so there is nothing to undo. After resetting the flag, I return early when the activity is null. The removal stays in the cart data and no UI work runs. I'm not trying to cancel the task on teardown, because the user asked for the removal and losing it halfway would be worse. The test should delete a row, wait until the AsyncTask serial executor has done the work, destroy the activity, dismiss the dialog it leaves behind, run the main looper, and then reopen the cart from the menu and expect one product instead of two.

The logger call inside the try block sends LoggerType.AddedToCart for a removal. I'm adding a RemovedFromCart value to the LoggerType enum in EditorMasterLogger and using it for both the event name and its label. Separately, the cart-click debounce creates a new Timer each time and never cancels it, which probably leaves a timer thread behind on every click. Making the timer final and cancelling it inside run() after isCartTimer is reset lets that thread end. The same fix applies to the timers in EditorMetaDataDialogFrag.